When an AdminConsole action fails, the console prints the error but still ends with exit code 0. Scripts then cannot tell that the action failed. A delete run with the current option can also touch an entry nobody meant to remove. The console should exit with status 1 on any failed action. It should refuse delete with current and ask for an explicit machine, user and application.

Today the method that invokes the action catches InvocationTargetException, reports the target exception through error(), catches any other Exception and reports it too, and then returns normally. The JVM exits with status 0 whatever happened. A mistyped setting name in an update is refused, but a calling script sees success. I'll add System.exit(1) after each error() call, so that both the unwrapped action exception and other failures end the process with 1. For delete on a SmartContext, m_current makes the key depend on the current environment, which is too implicit for a removal. I'll throw an Exception there, before anything is printed or removed, so the new exit path reports it.

Because System.exit would kill a test JVM, the test that checks the mistyped name in BdeServersTest has to start the console in a child java process with the same classpath and directory URL. It should assert that waitFor() returns 1. It should also reset BusComponentContext before asserting that persistent_queu_path was not stored. Other in-process callers of main that hit errors probably need the same look.